The splash screen mishandles three start-up cases. A device online only through Ethernet can be treated as offline. Pressing Back while the progress bar is filling can still open the next screen afterwards. A config answer that arrives with no result can stop the start instead of carrying on. Ethernet should count as online, and the start should reach the visitor's VIP screen over main. After Back, nothing should open and the progress should stay where it stopped. An empty config answer should save the default config value and go on to visitor login.

The existing start-up tests cover the no-network case. They clear the active network info and expect the "当前无网络，请检查网络状态！" toast. Nothing checks the other network types, what happens once the splash is gone, or a config reply with no result. Each of these is probably a real gap in how the splash decides to go on. The online check probably looks only at Wi-Fi and mobile, so Ethernet is treated as offline. The progress ticking probably keeps posting itself to the handler, so it still fires after Back. The config success path probably reads fields off the result without a null check.

On networking, I want any connected active network to count, not a list of known types. Adding Ethernet to an enumeration would just leave the next type to fail. The test sets a CONNECTED network of TYPE_ETHERNET through ShadowNetworkInfo after the privacy agreement. It then expects the next started activity, within 20000 ms, to be VipActivity, since for a visitor that screen opens over main.

For Back, the splash has to stop its scheduled work when it finishes or is destroyed. Checking isFinishing inside every step would be weaker than removing the callbacks, because a delayed start could already be queued. To drive one tick, the test needs to reach the progress runnable and the progress bar, so both have to be reachable from the test. It runs the runnable once, finishes the activity and takes the controller through pause, stop and destroy. It then asserts nothing starts within 6000 ms and the bar is still at 1. That pins both "no late start" and "no further ticks".

For the config answer, the callback has to be a class the test can build around the splash and call with onSuccess(null). It should not be an anonymous class buried in the request. With a null result it stores a config whose value is 0 through AccountPrefs and continues the normal flow. The test checks the stored value and then waits up to 10000 ms for a non-empty token, which shows the visitor login still ran. Otherwise the flow should stay as it is, and the existing tests in the suite guard that.